The cancellation tests for the audio cache downloader have two gaps. When a cancel is queued after other downloads, the test checks results without waiting for the downloader to finish processing that cancel on its own thread, so it may pass or fail depending on timing. There is also no test showing that a cancel carrying no source leaves a download that has not started yet untouched and lets it finish.

In the existing cancel test, I start the FileDownloader with start id 3, run the two queued intents through onHandleIntent, and then idle the main looper before asserting. The cancel, though, is handled on the downloader's own thread, and it was queued last. Nothing guarantees it has finished before the assertions run. I want the test to wait until shadowOf(downloader).getStopSelfId() reaches 3, since that shows the last start id has been handled. I'll bound the wait at 5000 ms and yield in the loop so a hang cannot stall the suite. Then the test idles the main looper as it already does and asserts: the cancelled track is CANCELLED with no file, and the other track is DOWNLOADED with its file present.

I also want a new case: a CANCEL intent with no extras, delivered through onStartCommand with start id 2 before anything is running. That cancel should only stop a download that is in progress, and none is, so the queued request that is handled next must still finish as DOWNLOADED. The test needs to pin down that outcome.